In PulseButton, the boolean field that controls the pulse animation loop is named isUpdateUi. The name reads as "the UI should update," but the field is true exactly when the animation has settled and redrawing stops. This inverted meaning makes the drawing and restart logic easy to misread and easy to break. Rename it so the name says what the value means, with no change in behavior.

In onDraw the field is set to true when both ringOffset and lastRingOffset are 0f, meaning the ring has come to rest. postInvalidate is called only when it is false. The method that receives a new target level restarts the loop only when updateNow is set and the field is true. It clears the flag, resets time so the first dt stays small, and posts an invalidate. So "true" means the loop is stopped. The name isUpdateUi says the opposite, and the comment "Only a stopped loop is restarted" has to explain the check.

I'm naming it animationStopped rather than flipping it to something like isAnimating. Flipping would mean negating every assignment and condition, which risks bugs, while a rename leaves each comparison exactly as it is. It keeps the initial value of true, so the first call with updateNow still starts the loop. The field is private, so no other code should reference it, though a quick search is worth doing. Since nothing changes behaviorally, a test only needs to confirm that the loop still starts on the first update and stops once the ring is at rest.